Several screens, including registration, login and main, each carry their own copy of the same logic for launching an activity from an arbitrary Context. That logic adds the new-task flag when the context is not an Activity. The launch behaviour should live in one shared place so it cannot drift between screens.

In RegisterActivity20141107 the static launcher builds an Intent and copies in any extras. It then checks whether the passed Context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. LoginActivity and MainActivity20150104 repeat the same check word for word. The duplication is the problem: any future tweak, such as catching a missing-activity failure, would need editing in every launcher.

I'll route the launch through a static helper, PhoneUtils.startIntent(context, intent), in the shared util package. That drops the android.app.Activity import here. I could leave each launcher as is, but consolidating is cheap and the three call sites already match. I still need to check that startIntent keeps the same rule and adds NEW_TASK only for a non-Activity context. If it does, launching from an Application or Service context keeps working, and launching from an Activity stays in the current task. MainActivity's CLEAR_TOP | SINGLE_TOP flags are set before the call, so they should survive. A test should start the screen from both kinds of context and assert that the flag appears only for the non-Activity one.